The status helper in StockMarketUtils that the K-line cache code uses to pick the "before" session cache is named as if it detects after-hours trading. Every caller actually treats it as the pre-market check. This misleads readers into thinking the before and after caches are swapped. Give the check a name that matches what it means, with no change in behaviour.

In KLineCacheCenter, the read path and the write path both branch the same way. The isMarket flag goes to the US BA LRU map. `isAfterHoursStatus` goes to getBeforeCache/addBeforeCache. `isHalfSessionStatus` goes to getAfterCache/addAfterCache. Other callers agree that the helper means pre-market. They show the market_trade_status_us_prev label, label hot stocks with market_list_trade_status_pre, set tradeSession to 2, and fill a 4:00–9:30 window in TimeShareFiller. So the logic is probably correct and only the name is wrong. Swapping branches would break the caches, so the fix is a rename to `isPreMarketStatus` in StockMarketUtils and at every call site. I also update comments that say "after-hours" to say "pre-market".

The rename has to be applied project-wide in one go, or callers won't compile. That includes Java and Kotlin views, widgets, mappers and utilities. Wrappers like DealUtils.isAfterHours and isTradeable keep their own names for now and still need a look. A test should pin that a pre-market status still reads from and writes to the before cache and a half-session status to the after cache, exactly as before.